Several classes name local variables and parameters with the `m` prefix that the codebase keeps for member fields. In MenuPopup, both constructors take a parameter called `mContext`, so a reader can mistake it for a field. Rename these locals and parameters to plain names so the convention stays reliable. Behaviour must not change.

In MenuPopup, the short constructor takes `mContext` and passes it to the six-argument constructor. It also uses it in `UnitUtils.dpToPx(mContext, 200.0F)` to get the default width. The long constructor hands `mContext` to `View.inflate` for the content view, which it then passes to the PopupWindow super call. Nothing else in the constructor bodies appears to read the parameter, so the `m` prefix is only a naming problem. It suggests a field that does not exist, and it would hide one if a `mContext` field were ever added. I'm renaming it to `context` in both constructors. Keeping the name and adding a field would only add state the popup doesn't need.

The same cleanup applies elsewhere: `mImageView`/`mTextView` in TitleBar and `mAppContext`/`mToast` in ToastUtils. While I'm in TitleBar, I'm also swapping bare -2/-1 layout sizes for the WRAP_CONTENT/MATCH_PARENT constants. These are pure renames, so the only edge case is missing a use inside a body and breaking the build. The compiler will catch that. No behaviour test is needed. Building and a quick check that the popup still shows at 200dp and dismisses normally is enough.